When a caster looks up or down while casting the wall spell, the wall ends up below ground or up in the air, because its centre follows the full look direction. The wall should stay at the caster's ground level, wherever they aim vertically.

Right now the centre of the wall starts at the caster's feet (m_20182_) and moves wallDistance along the full look vector (m_20154_). A downward look sinks the centre into the ground, and an upward look lifts it. The existing comment even notes that a downward look pulls the wall below ground level. The perpendicular `right` vector is already built on the XZ plane from the look's x and z, so the horizontal spread is fine. Only the centre is wrong.

The fix is to drop the y component of the look and normalise the x and z before scaling by wallDistance. Then the distance stays the full wallDistance whatever the pitch, instead of shrinking the way plain flattening would. The edge case is a caster looking straight up or down. There x and z are near zero, so normalising is unreliable, and `right` already has the same problem, so it probably needs a guard. A test should check that the centre's y equals the caster's feet y at several pitches, and that its horizontal distance equals wallDistance.